When a theme item view is rebound with the same theme and variation but a different selection state, the selected overlay keeps showing the old state. Rebinding this way, or with a null variation, can also crash. The view should always show the current selection without reloading the preview, and should not crash.

Today the bind method returns early when mTheme is set, the theme ids match, mVariation is non-null and variation equals mVariation. That early return skips everything after it, including whatever sets mThemeSelectedOverlay's visibility. So a rebind that only changes `selected` leaves the overlay stale. The comparison also calls equals on the incoming variation. If the caller passes null while mVariation is set, that throws. Flipping it to mVariation.equals(variation) is safe because mVariation is already null-checked. I keep the early return, since its purpose is to avoid reloading the preview. Inside it, I set the overlay to VISIBLE or GONE from `selected`.

Further down, the big-mug left-or-right branch reads mThemeAppliedTextView.getText(). That view is probably absent in some layouts, so I add a null check to the condition. Tests should cover three cases: rebinding the same theme and variation with a toggled `selected` updates the overlay, a null incoming variation does not throw, and a big-mug left/right theme without the applied text view binds cleanly.